The adapter jobs test confirms that startup configures the Helpshift core (API key, domain, app id) and that the auto login follows. It never checks that the R2 tracking step actually starts its AppsFlyer plugin. If that stopped happening, no test would catch it. The test should fail when AppsFlyer is not initialised.

The startup test in AdapterJobsTest asserts Core.apiKey, Core.domain and Core.appId after the adapter jobs run. It then waits for the server to record "active" and expects AcctUserTermsDialog to show. Nothing looks at the AppsFlyer side, even though R2 tracking is meant to start its plugins during the same startup. The test-side AppsFlyerLib probably exposes a static devKey that gets set when the library is initialised, the same way Core.apiKey does. That gives a simple observable signal: if devKey is non-null after startup, the plugin was initialised.

I'll assert assertNotNull on AppsFlyerLib.devKey right beside the Core checks. I'm not pinning an exact value, because the key supplied by the tracking config isn't visible here and could change. Since devKey is static, it would leak between tests. So I'll clear it in the @After reset together with Core.apiKey and the BillingClient state; otherwise a later test could pass only because an earlier one set it. I still need to confirm that the AppsFlyerLib test double really has a public static devKey field that initialisation assigns.